The suitable-models row in the product's suitable-cars list does not build against the rest of the project. It is wired to the car-selection screen's presenter, not to something that loads the car types for one model. It also calls divider constants, a dimension helper, a text-appearance helper and a click-listener callback under names that do not match what those APIs offer. Checking a model in the row should fetch that model's car types for the product and list them in the nested container beneath it, with dividers, padding and text styling as intended.

Right now SuitableModelsViewHolder gets its presenter through recyclerPresenter { CarModelPresenter() }. That presenter lives in app.carselect and belongs to the car-selection flow. It probably knows nothing about SuitableModelsView or its showCarTypes(model, list) callback, which is how checked models get their types back. The row needs a presenter bound to SuitableModelsView that loads the related car types for an article, manufacturer and model. SuitableCarTypesPresenter in app.cars.ui already does that through a car-type repository backed by getRelatedCarTypes. It still calls showSuitableCarTypes, though, and that has to become showCarTypes so it matches the view interface. I would rather point the holder at that presenter than bend CarModelPresenter to a second job, because the two screens have different views and lifecycles.

The rest of the file calls things by names that do not exist. LinearLayout's divider flags are SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_BEGINNING, not SHOW_MIDDLE and SHOW_BEGINNING. The comment is right that dividers go before the first row and between rows but not after the last, so the two flags stay the same and only their names change. DimensionConverter's conversion is probably named dp, not dpToPx. The text-appearance call probably has to go through ViewHelper.applyTextAppearance(this, …) in place of the app.ui.text extension. The LinkClickListener override has to be onLinkClick, otherwise the object does not implement the interface. The padding values of 11, 8, 9 and 8 dp, the 11 dp drawable padding and the 12f text size all stay as they are.

The row binding's fields are now ivArrow and llExpandable, no longer icon and layoutContainer. Any part of this holder that rotates the arrow or fills the expandable container with the binding must use the new names, and I still need to look over the rest of the file for those references. Each time the types are shown, the nested layout is cleared with removeAllViews before rows are added. So checking a model again must not duplicate rows, and unchecking must still empty the container.

A test should check a few things. Checking a model should reach the presenter with the right ids. A successful response should end in showCarTypes with the matching ModelUI. A failed fetch gives null from the repository and should leave the row empty without crashing. A view that has detached before the result arrives should be skipped. Checking the same model twice should leave exactly one set of type rows.